On the shop stock refunds screen, the bottom summary updates the selected product count and the "select all" state, but the total price never changes as items are checked or unchecked. The price total should stay in step with the selection.

The fragment's updateShowPagerInfo callback receives productCount, price and isAll. Right now it writes the count into txvProductCount and toggles txvCheckedAll, but it ignores price entirely. So txvPrice keeps whatever it was first given, probably a layout default. The fix is to format price and set it on txvPrice in the same callback. I'll use the existing money_icon_num string resource so the currency symbol matches the rest of the app. For the number I'll go through the project's RealUtil.decimalReplace with the arguments 2 and 4, the same helper the app uses elsewhere for amounts, which saves writing a new formatter here. I still need to check what those two arguments mean and which rounding mode the helper applies.

Only the new import is needed along with this. A test should confirm that checking and unchecking items changes txvPrice every time. It should also cover a zero total after deselecting everything, and a value with more decimal places than are shown, to pin down the rounding.